The item creation screen has no test for the path where a saved creation draft is resumed from the creation menu. Today nothing checks that, while the screen is open, the draft is kept and marked as being listed, that the image path points at the draft's stored file, or that creating the item into an existing collection removes the draft and closes the screen. A regression here would leave stale drafts in the menu or lose the user's image without anyone noticing. I want a screen-level test that covers this whole flow from start to finish.

The existing tests in this class sign in against the fake server, launch CreateItemScreen, fill in the form and check what lands in server.store. The last one checks the created item's collection name and that the next started activity carries the new item's id. None of them start the screen with a draft in the intent. The draft path is the one the creation menu uses when it resumes work. It depends on the viewModel holding the draft, on the draft's progression state changing, and on filePath being rebuilt from the draft's directory and file name. None of that is covered yet.

I plan to build the test the way the menu would. It creates a real directory under the cache dir in creation_drafts, writes a small PNG into it, and builds a Draft in the EDIT state that points at that directory. The intent gets empty file_path and prompt extras plus the draft and showEdit. The empty file_path matters: it checks that the screen takes its path from the draft and not from the extra. To read stored drafts I use a DraftManager over AppDB rather than reaching into the viewModel, so the assertion reflects what the menu would actually observe.

Timing is the tricky part. The draft is probably saved off the main thread, and the collections load from the server. So I wait until screen.viewModel.draft is non-null and selectedPosition is not -1, and only then check that exactly one stored draft exists and that its state is LIST. The "single" check also catches a duplicate draft being written. After I fill in the name and quantity and click create, I wait for two things together: an item named "Red Fox" on the server, and screen.isFinishing. Waiting for only one of them could let the draft assertion run before the deletion happens.

The test should pin down four things. The stored draft is in the LIST state while the screen is open. filePath equals the absolute path of fox.png inside the draft directory. The created item's collection_id matches the picked selectedPosition. After creation the draft list is empty. I set analyticsLogger to a plain AnalyticsDispatcher to keep logging out of the way. I need to add imports for the draft types, DraftManager, AppDB, coroutines first and runBlocking, and assertTrue. No production code needs to change unless the test exposes a fault.